The shop status screen no longer matches the presenter's save call or the brand-selection confirm callback, which now hands back nullable ids. It should build again and record visit status as before, and a null id from the selection must never end up in the chosen brands.

Right now `submitComments` calls `presenter.saveVisitStatus` with the named argument `shopStatus`. The presenter's parameter is probably now called `status`, so the call has to use that name. The values stay the same: the trimmed comments and `visitId`. `onConfirm` overrides a callback declared with `ArrayList<Long>`, but the listener it implements probably now passes `ArrayList<Long?>`, so the override has to take the nullable element type to match.

The presenter's brand-id list holds plain `Long`, and I don't want nulls leaking into it. Forcing with `!!` would crash on a stray null, so I drop nulls with `filterNotNull()` before `addAll`. If every id is null, the selection simply becomes empty. The rest of the flow is unchanged: names are cleared and rebuilt by `refreshBrandNames`, then `updateSubmitButton` runs. A test should call `onConfirm` with a list that mixes nulls and ids. It should check that only the real ids are stored, that the names match them, and that the submit state follows an empty result.